The serializers for our navigation destinations (Token, Message, SessionFilter4 and Destination) are each written out by hand as a full KSerializer object. Every one repeats the same descriptor, encode and decode loop, differing only in the type name and which optional string fields it carries. This is tedious to read and easy to get wrong when a new destination or field is added. The field indices and unexpected-element messages have to be kept in step by hand. I want these serializers expressed compactly, with identical wire behaviour: same descriptor names, field names and order, optional nulls omitted.

Today each of the four public fields in DestinationSerializers, TOKEN, MESSAGE, STAFF_CARD and DESTINATION, is an anonymous KSerializer. Each one builds a class descriptor with its type name and one optional nullable String element per property. On serialize it writes each property with encodeStringElement only when it is non-null. On deserialize it loops over decodeElementIndex, assigns locals by index, breaks on DECODE_DONE, and errors with "<Name>: unexpected element $index" otherwise. The only things that vary are the descriptor name, the list of field names, how to read the properties off a value, and how to construct the value from the decoded strings.

So I'll pull that shape into one private generic builder. It takes the serial name, the field names, a function from a value to its list of nullable strings, and a factory from a list of nullable strings back to the value. The descriptor comes from iterating the field names with element<String?>(it, isOptional = true), which gives the same names in the same order. Serialize walks values(value) with its index and skips nulls. Deserialize collects into an arrayOfNulls<String>(fields.size), accepts any index in fields.indices, and hands read.toList() to the factory. Each public field then becomes a single call, for example building Message from it[0] and it[1]. The @JvmField annotations and public types stay as they are, so callers, Java ones included, see nothing different.

I prefer a helper function over an abstract base class or a plugin-generated @Serializable. An abstract class would still need a subclass per type with overrides. Generated serializers would tie the wire format to property names and annotations on the model classes, which may not be ours to change. Keeping the descriptor names explicit ("Token", "SessionFilter4", and so on) preserves whatever JSON or saved-state encoding already exists. The cost is positional coupling: the order of the field names, the order of the values lambda and the indices used in make must all agree. The lists are short and sit on the same line per type, so a mismatch should be easy to spot.

On edge cases, the error message for an unknown index keeps the "$name: unexpected element $index" form, so it matches what each type produced before. Fields absent from the input stay null because the array starts as nulls, which is the same as the old null-initialised locals. A duplicate key makes the later value win, as before. One subtle point is the when ordering: DECODE_DONE is -1 and UNKNOWN_NAME is -3, neither of which is in fields.indices, so checking DECODE_DONE first and then the range is correct. Calling values(value) builds a small list per encode, which is negligible here.

The imports probably still match: buildClassSerialDescriptor, element, encodeStructure, decodeStructure and CompositeDecoder are all still used. Nothing outside the file should need to change, though it is worth a quick check that no caller relied on the concrete anonymous types. They couldn't have, since the fields were already typed as KSerializer.

A test should round-trip each of the four serializers through a format such as Json. It should cover all fields set, all null, and a mix, and assert that null fields are omitted from the output and come back as null. It should also pin descriptor.serialName and the element names and their order against the current values, so the encoded form is shown to be unchanged. A decode with an unexpected element in a format that reports it would confirm the error text still names the type.